In the money parameter view's setup, the currency adapter is held in a one-use local variable before it is handed to the amount field. This adds noise to an already dense method. Tidy it so the adapter is passed in directly, with no change in behaviour.

Right now `initView` inflates the money layout, finds the `AmountCurrencyEditText`, and builds a `SupportedCurrencyProvider` from `getParameter().getMoneyOpts().getAvailableCurrenciesAsList()`. It stores that in a final local named `adapter`, and the very next statement passes it to `setAdapter`. Nothing else in the method reads `adapter` before its use. So the variable adds a line and a name but carries no meaning. Building the provider inline in the `setAdapter` call reads just as clearly and matches the style of the calls that follow, which pass the default currency and the editable flag straight from `getMoneyOpts()`.

Evaluation order stays the same: the provider is still built before `setAdapter` runs. The adapter is also still set before `setSelectedCurrency` and `setCurrencyEditable`, which probably matters if the selected currency is looked up in the adapter's list. No other code has to change. Existing tests of this view should still pass. A useful test would check that the available currencies are offered and that the default currency is selected after `initView`.